The fragment activity base class carries helpers that nothing uses: a `goTo` overload that takes a caller-supplied Intent, a `showToast(String)` method, and the Toast import that only exists for it. Please trim the class down to what its subclasses actually call so the shared base stays small and easy to read.

Right now `goTo(Class)` just forwards to `goTo(Class, Intent)` with a fresh Intent, and that overload sets the class and calls `startActivity`. `showToast(String)` wraps `Toast.makeText` with `LENGTH_SHORT`. This pass is tidying shared code. I need to confirm across the project that no subclass of `BaseFragmentActivity` calls the Intent overload of `goTo` or `showToast`. Activities that extend `BaseActivity` (the new SMS-code screen, for example) have their own `showToast` there, so they don't depend on this class. If a fragment activity does use either helper, I would either keep it or inline the call at that site.

I'll collapse `goTo(Class)` to start `new Intent(this, cls)` directly, which behaves the same: an explicit intent with no extras. The `goToForResult` pair stays as it is, since passing an Intent for results is still useful there. The build itself is the main check, because any remaining caller of a deleted method fails to compile. A quick manual run should confirm that `goTo` still opens the target screen.